The dungeon-generation tests check that the ruins' loot chest exists and holds items on the server. Nothing checks the path a player actually takes: walking up to that chest in the running server world, right-clicking it, and seeing the loot on the client's chest screen. A chest can be filled on the server and still open empty or not open at all for the player. I want a test that generates the ruins in the live server world, has a player open the chest by right-clicking, and confirms the client's screen shows at least one loot item.

Right now the plain helper always builds a fresh WorldServer from a dimension number, lays grass over the chunk area at the given height, and hands it back. The existing loot test runs GameRegistry.generateWorld on that standalone world and counts non-null slots straight from the TileEntityChest. That world is not the one the player lives in, so it cannot show whether a right-click opens the chest or whether the loot reaches the client.

To exercise the real path I have to generate into ServerLaunchWrapper.world, where the Started player is. I'll split plain so one overload takes an existing WorldServer and the old dimension overload just builds a new one and delegates. Existing callers keep working, and the new test reuses the grass setup rather than copying it. I'll set M3Config.SpawnProbability_Dungeon to 1 and pick a chunk at 780, 780, which is probably far enough from other tests' work that nothing else is built there. Then I'll scan the world's loaded tile entities, field_147482_g, for a TileEntityChest whose chunk coordinates are at least cx - 1 and cz - 1. That world is shared, so a chest from another test could sit nearby. The lower bound is a rough filter, and the coordinates are there to keep the match to this run.

Next I place the player just above the chest, clear the held item with Started.hold(p, null) so nothing in hand changes the interaction, and call Started.rightClick on the chest. The client's current screen, field_71462_r, should then be a GuiChest. I'll count occupied slots in its container, func_75139_a(slot).func_75211_c(), across the chest's own slot count only. That way the player inventory slots below don't count as loot.

The test needs to show that the screen opens as a GuiChest and that the client-side container has at least one item. If the cast fails, or the loot never syncs, it should fail. The screen has to be closed in a finally block through Started.closeScreen, otherwise an open GUI would spill into later tests that share the client.